A trip location stored without speed, accuracy or time should still give back a usable Android Location with its coordinates and bearing. Today such a partial row probably cannot be turned into a Location, which breaks code that reads headings or positions from stored trip points.

The tests already build trip data through the Robolectric device helpers, but nothing checks the path that turns a stored TripLocation back into a Location. A TripLocation built from only an id, a trip id, longitude, latitude and bearing leaves speed, accuracy and time unset. getLocation probably copies every field across, so an unset boxed value likely fails when unboxed. That would throw, and callers like RealmManager.getLocationHeading would catch it and quietly fall back to the start location's bearing. I plan to make getLocation copy the optional fields only when they are present. I prefer that to filling zeros in at construction, because a zero accuracy or time would look like a real measurement.

The test builds a TripLocation with longitude 13.4, latitude 52.5 and bearing 90f and then calls getLocation. It checks that the latitude comes back as 52.5 and the bearing as 90. This also guards the argument order, since a swap of longitude and latitude would fail the latitude check.